The ad engine is coming in. To load a source, the controller needs each network's init proxy, but today a proxy can only be looked up once it is already registered. Loading should work from a network id plus a class name: the proxy is created on first use, and a network whose classes are missing from the app is skipped cleanly.

Right now AdapterManager has only getAdapterProxy(Integer adnId), which returns whatever is in the proxies map. Nothing in the load path fills that map for a given network. AdController now loads waterfall and bidding sources through the proxy of each source's channel, and the class name comes from a custom channel's ad_init_class or from AdapterUtils. So I need a lookup that creates the proxy by reflection on the first call and then caches it by adnId. Later sources of the same network then share one proxy and its init state.

If Class.forName or newInstance fails (the class is missing, the cast is wrong, there is no default constructor), I catch Throwable, log the adn id and the class name, and return null without caching. The caller has to treat null as "skip this source". I keep the Integer overload as a plain lookup. A test should cover three cases: the same instance comes back on repeated calls, a bad class name gives null and leaves nothing in the map, and an adnId that is already registered is not replaced.